This sync service code is cluttered. The update path copies the callback and the info object into extra local variables just so the anonymous Runnable can capture them. A local variable is also misspelled "destionationDir". This is a cleanup with no change in behaviour, and it makes the code easier to read and maintain.

Right now, when an update goes out, the code declares `localCallback` as null and then assigns `this.callback` to it. When the callback is non-null it makes two more final copies, `localCallback2` and `info2`, and the Runnable given to `callbackExecutor` uses those copies. That pattern looks like a workaround for the old rule that an anonymous class may only capture final variables. I can declare `localCallback` final at the point where it is read from `this.callback` and capture it directly. `info` is never reassigned in the lines I can see, so it can probably be captured as is. I still need to confirm that the parameter is never reassigned elsewhere in the method, or declare it final. Taking one snapshot of the field still means a concurrent change to the callback cannot turn the captured reference null.

In the storage check I rename `destionationDir` to `destinationDir`. It is only used to build the root `File`. Neither edit should change what the code does, so the existing sync tests are enough to cover this.